Image-picker results are matched across many activities and fragments by the bare number 188. This hides that the value belongs to the PictureSelector library and silently breaks if the library's request code ever differs. Result handling should use the library's own request-code identifier.

In ChooseMediaManager the result switch has a `case 188` labelled as the gallery, and it falls through with `case 3001`. Inside that block, `requestCode == 188` decides whether to read paths through `PictureSelector.obtainMultipleResult`. Nothing in the code ties 188 to the selector that launched the request; the number is only meant to match the library's default request code. I will use `PictureConfig.CHOOSE_REQUEST` in both places and import `com.luck.picture.lib.config.PictureConfig`. The constant needs to be a compile-time constant to work as a case label, which it probably is. That is worth confirming, as is whether it collides with the 3001 label.

The same literal appears in many onActivityResult handlers, including CourseSummaryFragment, LiveSummaryFragment, EditClassActivity, MakeQuestionActivity and WriteAnswerActivity. Each needs the same substitution, and the comment in NewAssignHomeWorkActivity that mentions 188 needs updating too. The launch sites should also be checked so they use the same code. Behaviour should not change, so a test should confirm that a gallery result still reaches the LocalMedia path extraction.